When a saved climb filter's JSON has no "include_attempted_climbs" key, the attempted-climbs setting falls back to the unattempted-climbs default. It should use its own attempted-climbs default, so older or partial filters load with the intended setting.

In climbFilterFromJSON, each boolean option is read from the JSON if its key is present and otherwise takes a matching default. includeAttemptedClimbs breaks that pattern. When "include_attempted_climbs" is missing, it falls back to defaultIncludeUnattemptedClimbs, which looks like a copy-paste slip from the line below it. If the two defaults happen to be equal, nothing visible goes wrong. If they differ, filters saved before the key existed, or written without it, get the wrong attempted-climbs value.

The fix is to point the fallback at defaultIncludeAttemptedClimbs. I still need to confirm that constant exists and has the intended value. When the key is present, behaviour stays the same. A test should parse a JSON object that lacks "include_attempted_climbs" and assert the result equals defaultIncludeAttemptedClimbs. Ideally it sets up the case where the two defaults differ, so the test would have caught this bug.